In the AddBot prompt that asks whether to add another question/answer pair, an empty reply or the end of input makes the program crash. The pairs already entered are then never written. An empty reply should ask again. End of input should end the session and still save the pairs.

Right now the loop reads a line into input and checks input.charAt(0) directly against y, Y, n and N. If the user just presses Enter, input is an empty string and charAt(0) throws. If stdin is closed, readLine probably returns null and the call throws a NullPointerException. Either way the run ends before the pairs are written. The sibling prompts in AddWordsToGame have the same empty-string problem and need the same length guard there.

I'll treat null as "n" before the check. That sets done, the loop exits, and the normal write path saves what was entered. Treating it as "y" would loop forever on a closed stream. For an empty string, a length() > 0 guard makes it fall through to the "ask again" branch. A test should feed an empty reply and then "y". It should check that the "Please respond with a Yes or a No" message appears and that the file holds both pairs once input runs out.